When the pre-calculation data count in RepCalculateService times out or fails, the caller moves on with a null count, but the background count keeps running. That wastes worker threads and database connections. The abandoned count work should stop once the caller gives up on it.

Right now getCalculate submits preAlgoDataCount to HRThreadExecutorService, passing along the request and operation contexts. It then waits on the Future for at most 2 seconds inside a DB.timeout(5) scope. Any exception, whether a timeout, an interruption or an execution failure, is logged, and count stays null. The Future itself is never touched after that. So when get times out, the task is still working in the pool, holding a thread and probably a connection for up to the 5-second DB limit or longer. Nobody is waiting for its result any more.

The simplest fix is to call submit.cancel(true) in the catch block. Interrupting is what stops a blocked query or a long loop. For a task that has already finished or failed, cancel is a harmless no-op. It only takes effect if preAlgoDataCount or the DB layer responds to interruption, which I still need to check. I also update the comment to say that the count is cancelled. A test should force the count past 2 seconds and assert that the future is cancelled and count is null.